The app's settings object cannot serve what other code now asks of it. The web routes, config requests and debug screen want the channel, channel id and app id by those names. They also need to know whether the server URLs point at the test servers. Today only resolvePrimaryToken/resolveSecondaryToken exist, and nothing records the test-server flag. The held configuration object also has to become the new ad config type the SDK uses. These values need to come from the settings so that URL building and environment selection keep working.

AppSettings is a plain mutable holder with public fields. resolvePrimaryToken returns AdUtils.getDeviceId(), falling back to defaultValue when that is empty, and it also has resolveSecondaryToken. Callers such as WebPageNavigator and ServerUrls are moving from getAppConfig() to getConfig(). They will call getChannel(), getAppId() and isTestServer() on this class, and those don't exist yet. The configHolder field, its getter and setter, and the builder's holder field are typed as AdSlot2. The SDK side now works with AdConfig3, so the type has to change everywhere it appears here.

I'll add getChannel and getChannelId that delegate to resolvePrimaryToken, and getAppId that delegates to resolveSecondaryToken. That way they report the SDK value and fall back to the configured one, just as the SDK init already does with its channel and app id. I'll do this rather than add new fields, because new fields could drift from what the SDK was actually given. For the environment I'll add a public testServer boolean with isTestServer(). ServerUrls.isBetaEnv reads it on every call, so a change to the flag takes effect without caching. Something still has to set testServer from the app config's debug flag, and I need to check where that happens. Until it does, the default false means production URLs.

A test should pin three things. getChannel and getChannelId equal resolvePrimaryToken, including the defaultValue fallback when the device id is empty. getAppId follows resolveSecondaryToken. Toggling testServer switches ServerUrls between the beta and production hosts.